Tapping into the font picker twice in quick succession misbehaves. The second request blocks the caller until the first load finishes, then loads again. Listeners are notified twice, and the second list repeats every font because the new entries are appended to the existing ones. A second request made while a load is running should leave listeners with one clean list of fonts, without blocking.

Today `loadFont` checks whether `mThread` is alive. If it is, it calls `join()` on the caller's thread, which is probably the UI thread, and then starts a second thread. `loadFontInBackground` only creates `mItems` when it is null and otherwise keeps adding to it. So the second pass appends a second copy of every font to the same list, and listeners are probably called once per pass. The list is also filled in place from a background thread, so a reader could see it half-built. I don't want to reset `mItems` and reload, because that keeps the blocking join and still notifies twice. Instead, when a load is already running, `loadFont` just returns. I expect the running thread to deliver to every registered listener when it ends, though the posting code in `createThread` still needs a check. In the loader I build a local list and assign it to `mItems` in one step at the end, and I make the field `volatile` so the finished list is visible across threads. If an `IOException` occurs, whatever was collected before it still gets published.

`BrowseStickerTask` has the same pattern and needs the same fix. A test should start two loads while the first is held on a latch inside `getAssets`, then release it, join the thread and idle the main looper. It should assert exactly one delivery holding the expected number of fonts, or sticker groups for the sticker task, with no duplicates.